The course detail screen works, but its code is harder to read and maintain than it should be. The action sent with a video event lives in a one-letter local that says nothing about its meaning. Views fetched from list rows carry casts the compiler no longer needs, and the code around them is noisy. The load message constant is also unreachable from the rest of its package. I want this tidied, consistent with the cleanup in the other screens, without changing what is sent to the server or shown to users.

In CourseDetailActivity, the event-posting branch maps `type` 1 to 4 onto "play", "like", "share" and "keep". It keeps the result in a local named `b`, which only makes sense because the request key is also "b". Any other type leaves it as the empty string, and the request is still posted. I want to rename the local to `action` so readers see what it holds. The wire key must stay "b", because the server expects that field name. The comment about an empty "b" still describes the posted field correctly, so it can stay.

In the video row adapter's `convert`, `helper.getView(...)` is wrapped in `(ImageView)` casts, both for the thumbnail passed to ImageLoader.loadSmallImage and for `iv_lock`. BaseViewHolder's getView appears to be generic and infers the target type, so these casts are redundant. I'll drop them, as the order, message and manicurist screens do with getView and findViewById. Before doing so, I should confirm that the adapter library version in use really declares getView generically, or the build breaks. `LOAD_MESSAGE` becomes package-private instead of private. That probably lets a handler or a test in the same package post or match the same `what` value without duplicating the literal 1.

None of this should change behaviour. A test should pin down that the posted JSON still carries "video_id" and "b". It should check that types 1 to 4 yield the four action strings and that an out-of-range type yields "". It should also confirm that LOAD_MESSAGE still equals 1 and that the first video row still shows "1.".